When the app returns to the foreground and someone has copied a meeting link or number, nothing is offered. The clipboard is just cleared. The app should detect the copied meeting and offer to join it before the clipboard is emptied, so a shared invitation can be opened directly.

In App's activity lifecycle callback, the foreground branch runs when (isNeedCheckClipboard && isAgreePrivacy) || ActivityCollector.isInPip() holds. It posts a clearClipboard on the decor view and resets the flag, but it never reads the clipboard first. A meeting that was copied before leaving the app is therefore thrown away. ShareManager probably already knows how to parse shared meeting info from the clipboard and show the "发现新的会议" offer. I'll call ShareManager.checkShareInfoByClipboard(activity) synchronously inside that same branch. Because the clear is posted, the read happens before the wipe.

I'm placing the call here rather than in each activity's onResume. That keeps it under the same privacy and first-foreground gating, so it doesn't nag on every resume. I still need to check that the ShareManager call tolerates an empty or unrelated clipboard. The test should take an activity through pause, stop, restart and resume with a copied meeting. It should then see the offer, confirm it, join through JoinMeetingActivity, and find the clipboard emptied afterwards.